The app cannot show a doorbell's ring history. When the camera answers a request for doorbell logs, the reply is ignored by the service that dispatches camera replies, so no screen ever receives the entries. The camera's answer should be turned into individual log records and handed to whatever screen asked for them, with a clear sign that the list is complete.

The reply handler in BridgeService matches the incoming IO control type against a chain of known codes (8497 for presets, 8451/8455 for recordings, 8695 and so on) and forwards the data to the matching helper. Nothing handles the doorbell-log reply, so it falls through. The reply type follows the usual convention of request code plus one, so I match on IOTYPE_GET_DOORBELL_LOGS + 1 rather than a bare number, which keeps the relation to the request obvious. The payload begins with a little-endian count, read with Packet.byteArrayToInt_Little at offset 0. The records start at offset 8, each 8 bytes long, and I cut each one out with Arrays.copyOfRange and build a DoorBellLog from it. That class needs to exist, and the java.util.Arrays import probably needs checking.

For delivery I use a singleton callback, DoorBellLogCallBack, in the same style as the other callback managers imported at the top. Each record is pushed with a "not finished" flag, then one final call with a null record marks the end. That way an empty list still ends cleanly. A test should feed a payload with zero, one and several records and check the count, the byte slices and the single end marker. I also want to look at what happens when count is larger than the payload, since copyOfRange pads with zeros only while the start offset is within the array and throws once the start offset is past its end.